The trade-response handlers in PbGjsKJFSManager switch on bare function numbers such as 6021 and 6019. Readers must look up what each number means, and a typo would go unnoticed. The handlers should name the trade functions they react to, the same way across the trading managers and fragments.

PbGjsKJFSManager's response handler switches on functionNO with case 6021, which handles the reply to an order we placed by matching stored request numbers, and case 6019, which handles the entrust-list reply that may trigger the second leg. The comments explain what each branch does, but nothing ties 6021 to "order" or 6019 to "daily entrust list" except memory. The sibling managers and the order fragments compare against the same literals, plus 6012, 6014, 6044, 6022 and the 56004/56005 pushes.

I'll use the named constants in PbJYDefine, Func_WT for 6021 and Func_DRWT for 6019, and import that class here. A switch case needs a compile-time constant, so I should check that these are static final ints with exactly those values. If they are, the switch compiles and behaves exactly as before. A test that feeds 6021 and 6019 replies through the handler should still pass unchanged. The other files that compare against these literals need the same replacement.